A new test has a parent pick one of a child's two report cards. It goes through the helper that opens a child's courses from the parent's main screen, and that helper is unreliable. After switching the pager to the child's page, it looks for the child's home fragment and its "Mes cours" tile only once. If the child's page has no view yet, nothing is pressed, and the helper then waits for a courses screen that never appears. The helper should reliably reach the child's courses before returning.

Right now `openChildCourses` sets the `ViewPager` to the requested page, idles the main looper once, and then walks the child fragments of the home fragment. It looks for the `HomeFragmentPager` whose `EXTRA_STUDENT_KEY` matches and presses any tile in `line1` or `line2` whose text is "Mes\ncours". One idle does not guarantee that the fragment for that page exists or has created its view. When it isn't ready, the loop either finds no match and presses nothing, or reaches `f.getView()` while it is still null and fails there. In the no-match case the later `waitUntil` for a `SessionsFragment` just waits with no clear cause. The new parent test for choosing between report cards depends on this path working.

I'll move the lookup into a small helper, `childPage`. It returns the view of the matching `HomeFragmentPager` only when that view is non-null. I'll use `AppDriver.waitUntil` to poll until the helper returns something, in place of the single idle. That fits how the rest of the driver already waits for the `SessionsFragment` and for a non-empty adapter. I prefer polling to several idles because I can't predict how many looper turns the pager and the network-backed page need.

I'll also stop pressing inside the loop. The loop only remembers the matching tile, and I press it once afterwards. That way a missing tile fails loudly at `press` instead of hiding. It also avoids pressing more than once if both lines somehow held the tile.

The test that shows this works is the new parent scenario. It opens child "B-ELE-2" on page 2, then triggers the download and sees a two-item chooser.